The Caucho-based JMX service keeps one shared connection in a static field, and every request thread uses it. Today nothing coordinates that use. Two threads can both see no connection and both open one, leaking the extra one. One thread can also close or replace the connection while another is fetching it, or get back null. Access to the shared connection needs to be consistent when many threads use the service at once.

Right now `_connection` is a private static field. `findConnection` checks it for null and calls `connect(null)`, which probably ends up calling `addConnection`. `addConnection`, `removeConnection` and `close` each close the current connection and then overwrite or clear the field. None of these methods synchronize. Because the field is static, every instance and every thread shares it. A check-then-act in `findConnection` can race with another thread's connect, so two connections get opened and one is silently closed by the later `addConnection`. A concurrent `close` or `removeConnection` can also null the field between the check and the return, so a caller gets null.

I'll guard every read and write of `_connection` with a lock on `HpdCauchoService.class`, not on `this`, because the field is static and the instances aren't shared. Java monitors are reentrant, so `connect` reaching `addConnection` while `findConnection` holds the lock is fine. I'll return the field inside the lock so the caller never sees a half-finished state. In `close`, the trace logging can stay outside the lock. I'll also document on the field that it is shared and guarded by the class lock. One drawback is that connecting happens while the lock is held, so other threads block during a slow connect. I accept that because it is what prevents duplicate connections. I should still check whether subclasses or other code touch `_connection` or call `connect` on other paths. A test should start many threads calling `findConnection` at the same time and assert that only one connection is opened. It should also check that `findConnection` never returns null while `close` runs alongside it.